Delivery slot times show the wrong time for midday and afternoon slots. The booked slot start and end times arrive as 24-hour strings such as "12:00" or "14:30", but they are read as if they were 12-hour clock times. A noon slot reads as midnight ("12:00AM"), and later hours may come out wrong or not convert at all. The order card, order details, order lists and the WISMO slot list should all show the real slot window, such as "12:00PM" or "2:30PM".

Wherever a booked slot time is turned into display text, the input pattern given to Utils.convertTimeFormat or the Kotlin convertToFormat extension is "hh:mm". That is the 12-hour hour field, and these strings carry no AM/PM marker. The same pattern is used for slotStartTime and slotEndTime in WismoCardModel and OrderDetailsPresenter, for startTime and endTime in OrdersDataSource, for deliveryStartTime and deliveryEndTime in OrdersHelper, in OrderDetailsDataHelper, and in WismoAdapter. The comment in WismoAdapter already calls these values 24-hour style, for example "14:30". Under a 12-hour parse, "12:00" becomes hour zero in the morning, so a noon slot prints as "12:00AM". Hours from 13 onward depend on how lenient the formatter is, which I still need to check in the helpers.

The fix is to change only the input pattern to "HH:mm" at every one of these call sites, and to correct the comments that describe the input. The output patterns stay as they are: "h:mmaa" in most places and "hh:mm a" in WismoAdapter. I could instead make the helpers detect the hour style, but the data has a single known shape, and hiding a guess inside a shared utility would blur what every caller expects.

The ETA tracking branches already parse with "kk" in a full timestamp pattern, so I leave them alone. The timezone arguments passed in OrderDetailsDataHelper and OrdersHelper also stay the same. The null and empty checks around these conversions do not change either, so a null time still shows as "null" in the joined slot string in OrdersDataSource.

Tests should pin "09:00" to "9:00AM", "12:00" to "12:00PM", "14:30" to "2:30PM", and "00:00" to "12:00AM" for each converter path. The Europe/London variant needs a check that nothing shifts.